The pull-to-refresh and paging code in the drama list views and the search and show screens relies on an in-house refresh wrapper with unclear names. Move these views onto the SmartRefreshLayout API, keeping the current paging behaviour, so the code reads clearly and is easier to maintain.

RequestAllDramaView extends PullRefreshLayout. In its constructor it turns load-more off, sets a ClassicsFooter and registers onLoadMore, which takes an event.RefreshEvent. The load-more handler sends no request. It bumps pageNumber and calls showPage over the cached response. I am moving every call site onto SmartRefreshLayout names together. Here that means setEnableLoadMore in place of setLoadMoreEnabled, setRefreshFooter in place of setLoadMoreFooter, and the handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, so the method reference still fits setOnLoadMoreListener. I am not keeping a shim that maps the old names, because a second naming layer is exactly what makes these classes hard to read.

PullRefreshLayout probably needs to expose the SmartRefreshLayout methods now, and I still have to check that. DramaListView, SearchActivity and VerifyItemFragment change in the same way, and their finishRefresh and finishLoadMore calls need checking so no spinner is left running. A test should pin that load-more stays disabled at construction here, and that each load-more advances exactly one cached page without a network request.